The search-toggle method on the FAQ and care network list adapters is misspelled as "searchIntiated". Every search handler on those screens calls it by that wrong name. The setFilteredData parameters are also named "causeAreas", and the FAQ adapter's constructor parameter is "giveTypes". Neither name has anything to do with FAQ or care network items. These names mislead anyone reading or extending the search code. I want the method spelled correctly and the parameters named for what they hold, with search behaviour exactly as it is today.

Today the FAQ screen's search view calls faqAdapter.searchIntiated in five places. It passes false when the search is closed and false when the query is empty. It passes true before it filters faqItems by question text, once for submitted queries and once for query text changes. The method does nothing except set isSearchEnabled. The misspelling is only a naming problem, but it is a public method on both FaqAdapter and CareNetworkAdapter. Because of that it spreads to every caller and gets copied into new screens. The parameter names causeAreas and giveTypes look like they were carried over from another adapter, and they make setFilteredData and the constructor look like they deal with some other data.

I rename the method in place to searchInitiated rather than adding a correctly spelled alias and deprecating the old one. These are app-internal adapters, so there is no outside API to keep stable. Keeping both names would leave the inconsistency in place. The rename has to reach every caller in the same change, or the build breaks. That means the close listener and the submit and text-change branches in this FAQ screen, plus the matching calls in CareNetworkScreen. Other callers of searchIntiated elsewhere in the project probably exist and still need a search before I'm done. The parameter renames to faqItems and filteredItems only touch local names. The assignments to this.faqItems, searchedFaqItems and searchedCareNetworkItems stay the same.

No behaviour changes. The clear-then-filter order, the null checks on the adapter and its lists, and the visibility toggles all stay as they are. The compiler is the main check here. Beyond that, a test should confirm that after searchInitiated(true) and setFilteredData, the FAQ adapter reports the filtered items. After searchInitiated(false), it should go back to the full list, as it does now.